The XML element readers compare `reader.getNodeType()` against bare numbers, 15 for an end tag and 1 for a start tag. The loop conditions can only be understood through nearby comments, and those comments can drift from the code. The node-type checks should state their meaning directly, without changing parsing behaviour, so that the read loops are easier to review and maintain.

In ShapeContainerElement's read loop, the loop keeps going while the node is not 15 or the local name differs from elementName. Inside, only nodes of type 1 reach the ELEMENT_NAMES switch. The numbers only mean something because of the comments; one even says "Only nodes of type 1 are dispatched". The same pattern appears across many element classes, including ShapeGroup, PresetGeometryElement, ShapeLocks, RevisionInfo, SchemeColor and RelIdReference. So I will change all of them together, replacing 15 and 1 with the named node types from the XmlNodeType class in com.aspose.slides.ms.System.Xml, next to the XmlReader we already import. I prefer that over adding local constants to each class.

For ShapeGroup the new names go in `case` labels, so XmlNodeType.Element must be a compile-time constant, probably a static final int. I need to check that it is, and that EndElement is 15 and Element is 1, so behaviour stays identical. The skip logic and the switch indices do not change. Since nothing should behave differently, existing parsing tests should still pass; a useful round-trip test would confirm that unknown child elements are still skipped and that reading stops at the matching end tag. The stale "type 1" comments could be reworded later.